The inflate and bind factories of WidgetMediaItemBinding, like those of the other binding classes, read a default data-binding component into a local variable that is never used. They always pass null. That dead read muddies what the methods do, so it should go, with behaviour unchanged.

Right now both static factories in WidgetMediaItemBinding copy androidx.databinding.f_2.a into a local defaultComponent. The comment beside it even admits the binding is built without a component. The variable is never used: inflateInternal and ViewDataBinding.bind both receive null. So the read does nothing for the result, and a reader could wrongly assume some default component is involved. I'm deleting the assignment and its comment in both methods and leaving the calls exactly as they are. The other option, actually passing the default component through, would change behaviour, and the inflate and bind calls here deliberately pass null.

The same dead read appears in the other binding classes. Some name it dataBindingDefault and some name it defaultComponent, so I'll clean them all up together. A test should check that inflate and bind still return a binding for adapter_item_widget_media with no binding component attached.